In EditVideoMaterialActivity, calls on the presenter still cast mPresenter to EditVideoMaterialPresenter, even though the activity already declares that presenter type. The casts are noise and hide the real type. The goal is to remove these redundant casts, with no change in behaviour.

The activity extends BaseToolbarActivity with EditVideoMaterialPresenter as its type argument, so mPresenter should already be typed as that presenter. Yet three calls cast it explicitly. One is shareArticle in the non-bitmap branch. The other two are shareArticle and addAndShareSourceMaterial in the branch that checks mLastType against getType2(). The casts probably date from a time when the field had a looser type. I still need to confirm that the base class really declares mPresenter with the generic type. If it does not, dropping the casts will not compile.

I am simply deleting the casts rather than adding a typed getter or local variable, because the generic type already does that job. The arguments, the branch logic and the mLastType comparison stay exactly as they are. Sibling classes like AttendanceSheetFragment and TaskDetailActivity have the same pattern and get the same cleanup. The only check needed is that it compiles and that the share and add-and-share paths behave as before. No new test is needed.